The rounded-bitmap helper in RoundCornerUtils is hard to read and to call correctly. Its two int parameters are named i and i2, so a caller cannot tell which is the corner radius and which is the inset without opening the Javadoc, and the result bitmap is called bitmap2. I want meaningful names throughout, with the doc comment matching them and no change in behaviour.

Today toRoundedBitmap takes a source bitmap plus two ints: the first is used as both corner radii in drawRoundRect, and the second as the inset on all four sides of the RectF. It shades with a clamped BitmapShader, draws into a fresh ARGB_8888 bitmap of the same size, and returns null if that allocation returns null. The trouble is purely naming. The Javadoc has to explain what i and i2 mean, and with two adjacent ints of the same type, swapping them at a call site compiles silently.

I'll rename the parameters to radius and inset, rename bitmap2 to rounded, and rewrite the Javadoc in the new terms, keeping its 100x100 / inset=5 example. It is the same cleanup the companion NetworkUtils rename applies. Reordering the parameters or adding a wrapper type would also prevent mix-ups, but either one forces a change at every call site, and renaming alone keeps source and binary compatibility. The rect bounds, radii, null check and paint setup must stay exactly as they are. A test should pin the current geometry: with inset 5 on a 100x100 input, pixels outside 5..95 stay transparent and the interior keeps the source colour.